When a List process is given a query document whose declared encoding is something other than UTF-8, such as ISO-8859-1 with a non-ASCII process path, the query is not read correctly. Such queries should be decoded using their declared encoding and run to a normal end, so that non-UTF-8 clients can filter processes.

The List process receives its query as an X4Document built from raw bytes plus a declared encoding. The adapter that turns this into a query for the processes probably reads the bytes as UTF-8 whatever the document declares. With ISO-8859-1 input, a character like "ä" in the ProcessPath is then mis-decoded or rejected, and the list does not end with status 0. The fix belongs where the adapter reads the document: it should honour the document's encoding rather than assume UTF-8. Re-encoding on the caller side would only hide the problem. I still need to check the exact reading code and whether other adapters share this assumption.

The test runs the List process under profiling with the analysing lookup set. It builds the query from ISO-8859-1 bytes with the "ISO-8859-1" charset and a path containing "Mäin.wrf", then asserts an end status of 0. That fixes the case where a non-ASCII character must survive decoding. It does not check which results are returned, only that the query is read and run without failing.